The trace handle's press state is exposed under the name `hidden`. It reads as the opposite of what it means, and code that checks `trace.hidden.enabled` to show highlights and angle labels looks wrong. The names should say what the fields hold, so drawing logic reads correctly and stays maintainable.

In FrontTopRootTool, the background highlight and the angle label both appear when `this.trace.hidden.enabled || this.trace.isHovered()`. That field holds whether the handle is being pressed. The behaviour is "highlight while hovered or pressed", so the name `hidden` misleads. The same pattern appears in LengthDimension, BottomAngleDimension, SideAngleDimension, AngleElement and ToggleCell. I will rename the field to `pressed` at its declaration. That file probably still needs a look. I will update every reader, including the two checks here. Behaviour must stay identical. This is only a rename, not a change to the condition.

I will fix other misleading names in the same pass. In CursorMarker and DotMarker, the draw-layer fields `triggerMode` and `markerType` become `drawPhase`, and CursorMarker's `fillColor` becomes `font`, because it is passed to pickFont. In AbstractAxisView, `tickLabels` becomes `displacement`. VersionTitle and LabeledToggle assign the CursorMarker layer field, so they must follow. A test should pin that highlights and labels still show only while hovered or pressed.